The story reader screen is hard to read and maintain. Chapter state is checked and set with a bare `1`, so a reader has to remember that this means "emptied, reload from the database". Several values carry pointless integer casts. The pixels-per-dp factor in the touch handler is called `displayMetrics`, which suggests it is the metrics object. I want the chapter state written with the named state the data classes already use, the redundant casts dropped, and the scale factor given an accurate name. The paged and web story views should get the same treatment. Reading, paging and gesture behaviour must stay exactly as they are.

In `StoryView`, `clearChapters` walks the chapter list. It empties every chapter outside `_curChapterIndex-1` to `_curChapterIndex+1` by setting `chapter._state = 1`, clearing `content` and calling `StoryCache.clearPages`. The loading path later tests `chapter._state == 1` and copies the chapter back from `_db.getChapter`. The meaning of that literal lives only in a doc comment ("marked _state 1"). That comment is the real problem: the two sites must agree on a number that has a name elsewhere. `DBObject` in the datastructs package probably defines `NEW` as the state for an object that is not yet loaded. I will confirm that its value is 1 before replacing both sites. If the value differs, this is no longer a pure rename, and I stop.

I am using the existing `DBObject` constant instead of adding a local one in each activity. `WebStoryView` and `PagingWebStoryView` repeat the same pattern, and a private constant in each would just spread the magic number around. Importing `DBObject` keeps one source of truth. I will apply the same replacement in `WebStoryView`, in both its `clearChapters` and its reload check. I will also update the `clearChapters` doc comment in `StoryView` so it says NEW rather than 1.

The casts are noise. `setCurrentChapter((int)_curChapterIndex)` and the prev/next variants only make sense if `_curChapterIndex` is already an `int`, so I will check its declaration. If it turned out to be a `long`, dropping the cast would break compilation unless `setCurrentChapter` accepts one. In the dialog, `item` is already an `int` from the `onClick` signature. `_story.chapters.size()` returns an `int` from the collection, so the array-size cast goes too. I am deliberately keeping `(int)chapter.number` in the `clearPages` call. `number` may well be wider than `int`, and that cast could be doing real narrowing.

In `onTouchEvent`, the value from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, …)` is the number of pixels in one dp, which the existing comment already says. Renaming it to `pxPerDp` makes the threshold checks read as intended. Those checks are `_initialX>=50*pxPerDp` for the edge zone, `>20*pxPerDp` for the vertical brightness drag, and the division that turns the drag into dp. The comparison operators and constants stay exactly as they are. The left-edge test on ACTION_UP stays `<=` while the move test stays `>=`, so a touch exactly at 50 dp falls in both paths. I am not touching that here.

The sibling activities get matching cleanups. In `PagingWebStoryView` I will tidy the hex colour builder into one `hexValue` variable and rename `vs` to `settings` and `page` to `chapter` in `launchReviewPage`. I will also drop a redundant `(float)` cast in `numPages`, since `getScale()` already returns a float. In `WebStoryView` the dialog builder, `tmp` and the go-to-chapter menu variable get readable names. None of these should alter any computed value. The colour string still keeps the last six hex digits, zero-padded.

For verification, I want checks that pin down behaviour rather than names. After moving to index 5, chapters 4 to 6 keep their content. Every other chapter has empty content and state `DBObject.NEW`. Revisiting an evicted chapter reloads it from the database. Prev, next and go-to-chapter land on the same indices as before. The edge-zone and brightness gestures should trigger at the same dp distances. In the paging view, the font colour string should still come out as in its comment's examples, for instance `#00ff00` for 0xFF00FF00.